On the downloaded-books screen, books that finish downloading while the user is elsewhere are not all reachable on return. With 12 books, then 13 more, the list should show the first 20 followed by the "more" row. Instead the page stays stuck at the old, smaller size. A loop further down that walks a live Realm result set and commits as it goes also appears to skip rows. The list should page correctly however the product count changes, and that loop should handle every row.

Today `getItemCount` does more than count. When `mAdapter.size()` is below `listCount`, it writes the size back into `listCount`. It then returns `listCount` with no footer if they are equal, otherwise `listCount + 1`. So with 12 products, `listCount` silently drops from 20 to 12 and never recovers. When 13 more arrive, the list shows 12 rows plus a footer instead of 20 plus a footer. A getter that mutates paging state is the root cause.

I'll make `getItemCount` pure. It returns `mAdapter.size()` when that is at most `listCount`, which covers the no-footer case. Otherwise it returns `listCount + 1`. This is better than resetting `listCount` on resume, which would only patch one path. The "more" click handler already clamps `listCount` to the product count when it overshoots, so I'll leave that logic alone. Its comment and the one above `getItemCount` need rewording, because nothing clamps inside the getter anymore. The empty-list early return of 0 stays.

Separately, the loop over `realmResults` commits inside each iteration. I expect each commit to remove the handled row from the live results, so a forward index skips every other entry. Iterating from `size() - 1` down to 0 avoids that without copying the results first.

A test should seed 12 downloaded books, open the screen and expect 12 rows. It should then add 13 more, pause and resume, and expect 21 rows, with row 20 having a different view type from row 19, meaning it is the footer.